IptRouteDetailActionsTest pins its own device qualifiers, a 360dp-wide, 640dp-tall xhdpi screen. That makes it behave differently from the other Robolectric UI tests. The class should run under the project's shared default device configuration, so route-detail behaviour is checked under the same conditions as the rest of the suite.

The test class runs with AppRunner and native graphics mode. It also carries a class-level @Config with qualifiers "w360dp-h640dp-xhdpi". Every test in it, such as aRideOpensItsSegmentDetailWithItsStopsAndLiveVehicle, is therefore laid out on that specific screen rather than on whatever AppRunner or the project's Robolectric configuration sets up. That per-class override is a source of drift. If the shared default changes, this class silently keeps the old size, and its results stop being comparable to the rest of the UI tests.

I'll drop the annotation and its now-unused Config import instead of trying to sync the qualifiers by hand. The default probably lives in AppRunner or robolectric properties, which I still need to look at. The risk is that the tests depended on the 360dp width, for example a popup menu or list item being on screen. So I need to check that the ShadowPopupMenu and ShadowActivity assertions still hold under the default configuration.